The paged list screens, the main project list and the new "my learning" record list, need one shared way to close the pull-to-refresh or load-more indicator after a page of results arrives. The utility class they import has no such helper, so they cannot be built.

Today this StringUtils holds only small helpers such as addMapperDependencies. The fragments now import app.support.collection.util.StringUtils and call finishPage with a Pagination, the SmartRefreshLayout, a delay and a success flag. The main fragment used to import a StringUtils from a different package. I am adding the helper here rather than repeating the first-page check in each fragment. For the first page it calls finishRefresh(success). For any later page it calls finishLoadMore(delayed, success, page.isLastPage()), so the footer shows no more data once the last page is loaded. I am also adding a plain concat(text, value), probably for binding expressions that join a label and a value.

Edge cases: the delay only applies to load-more. On the first page the no-more-data flag is not set, even when that page is also the last. Both callers still call finishLoadMore themselves right after the helper, and that probably needs a look. A null page is not guarded. A test should check that a first page triggers only finishRefresh with the given success flag. It should also check that a later page passes the delay, the success flag and isLastPage through to finishLoadMore.